The splash screen has two faults. It crashes when the store page it reads for the latest version has no version element. It can also open the next screen twice if it is paused and resumed while waiting. Either way the app fails at launch. It should move on exactly once.

The version lookup parses the store page and chains .first().ownText() on the selected elements. Only IOException is caught. If the page has no matching element, the chain probably dereferences null, and the NullPointerException escapes on the background thread and kills the process. A page with no version means nothing is known. So I add NullPointerException to the catch, leave latestVersion as it is, and let startup go ahead. I could rewrite the selector chain with explicit null checks, but widening the catch covers every link in the chain with one line.

The second fault is in proceedAfterDelay. It posts a delayed routeToNextScreen to a fresh Handler each time it is called. Any earlier post can't be cancelled, so a pause and resume within 2500 ms queues a second route. I keep a single routeHandler field. proceedAfterDelay clears its pending callbacks before posting, and onPause clears them as well. The tests should check two things. A page without the version element must launch the tutorial with no uncaught exception. A pause/resume during the splash must start the next activity exactly once.